On the record tab, while no recording is running, tapping the activity card in the inactive panel does nothing. The button beside the panel does nothing either. Users cannot change the activity type or open the start-recording settings before they begin. Tapping the activity card should open the activity type picker. Tapping the button beside the panel should open the start settings sheet, and that sheet should show the screen's actual state, such as location sharing being off when signed out.

In the inactive recording UI manager's init, only the panel's action button gets a RecordingControlClickListener, with index 0, which starts a recording of the latest type. The activity card and the seventh button have no listeners. RecordingControlClickListener probably already has branches: index 1 presumably shows SelectActivityTypeDialogFragment, and the default branch shows StartRecordingSettingsDialogFragment. So I can reuse it by wiring the activity view with index 1 and seventhButton with index 2. Writing new listeners would duplicate that code. The catch is that the default branch shows the settings sheet on the RecordFragment's parent fragment manager. The sheet reads the record screen's view model as its parent's, so it has to be shown on the child fragment manager instead. I need to change that and leave a comment explaining why.

The test should tap the activity card and wait until a SelectActivityTypeDialogFragment with a view exists in the parent fragment manager, then dismiss it and idle the main looper. Next it taps seventhButton and waits for StartRecordingSettingsDialogFragment in the child fragment manager. Finally it asserts that recordingSwitch is unchecked when signed out. That check shows the sheet really bound to the screen's state rather than just appearing.